Switching between day and night mode with the toggle does not reliably refresh the screen's colours. The day/night switch should update the visible theme to match the new mode every time, so the user sees the right look immediately after toggling.

In DayNightToggleListener's click handler, both branches update settingContent's day mode, run the scale-out animation and then call activity.applyTheme() before flipping activity.isDayMode. Only the switch to night also requests a new layout of main_menu2. applyTheme is probably a general theme routine, not a dedicated day/night refresh, so the toggle relies on something broader than it needs and the visible colours may not follow the new mode. Note that isDayMode is still set after the theme call, so whatever runs then sees the old value; that call probably has to read the mode from settingContent instead.

Rather than reworking applyTheme, whose other callers I still need to check, I want a focused activity method, refreshDayNightTheme, that only re-applies day/night colours, and I call it from both branches. The activity has to gain that method. A test should toggle twice and check the colours match each mode after every click.